The saturation/brightness pad in the colour picker is built inline in hsvPanel with its own gradient, tap and drag handling and marker. It duplicates the pad content that GestureOverlayContent already provides, and the two can drift apart. Its marker is only a white ring, so the picked colour is not shown under the finger. hsvPanel should show the shared pad instead: still full width and 180 dp high, with tap and drag setting saturation and brightness as before, and a marker that shows the picked colour inside a white ring.

Today hsvPanel builds a Box of full width and 180 dp height, clipped to a 12 dp rounded shape. It paints a horizontal white-to-hue gradient with a transparent-to-black vertical gradient over it, and clamps the hue to 0..360 first. Two pointerInput blocks handle taps and drags and pass the pointer position and the pointer scope's size to updatePadPosition. A drawBehind draws a 9 dp white stroked circle at saturation × width and (1 − brightness) × height. GestureOverlayContent draws the same pad from its own helpers, and probably fills the marker with the picked colour. That leaves two versions of one control.

I want hsvPanel to only size the pad and hand the rest to GestureOverlayContent. It needs the pad's pixel bounds to place the marker and to scale pointer positions, so I wrap it in a BoxWithConstraints with the same fillMaxWidth and 180 dp height. I pass that scope, wrapped so its max width and height are packed into one long, and call it with the current composer. The `h12.of(...)` wrapper and the trailing 0 are unclear to me, so I follow whatever the call expects. I prefer this to keeping the inline Box and only restyling the marker, because then gestures and drawing still live in two places.

Some things need checking. The pad takes its bounds from constraints.maxWidth and maxHeight. If the parent ever gives an unbounded width, that value is not a real size, so hsvPanel has to stay inside a width-bounded column. The old code clamped hue before building the colour. The gradient now gets hue straight from the caller through IconRenderer.hsvToColor, so I should confirm that it clamps or wraps. The rounded 12 dp clip no longer comes from hsvPanel, so I need to see whether GestureOverlayContent clips. For the helpers' colour conversion I also expose IconRenderer.hsvToColor through e52, and the new imports come along with this.

A test should tap the top-left and bottom-right corners and expect saturation and brightness at their extremes, the same as updatePadPosition gives now. It should also check that a drag updates continuously, and that the marker is centred on saturation × width and (1 − brightness) × height. A unit test on the packed bounds should confirm that width and height come back out unchanged.